After the medal send dialog closes, the free-send status is sometimes not refreshed. The result is that the caller can show stale free-medal availability. The refresh should run reliably every time the dialog goes away, whatever way it is closed.

Right now `MedalSendDialog` calls `dialog?.setOnDismissListener` and asks its `viewModel` to `refreshFreeStatus()` from there. A DialogFragment usually installs its own dismiss listener on the underlying Dialog to drive its lifecycle, so setting a new one probably replaces the fragment's listener, or gets replaced by it. Also, `dialog` may still be null at the point this block runs, and then the listener is never attached at all. In both cases the refresh either never fires or breaks the fragment's own dismiss handling.

I'd rather not touch the Dialog's listener slot. Instead I'll observe the fragment's `lifecycle` with a `LifecycleEventObserver` and call `refreshFreeStatus()` on `ON_DESTROY`. The dismiss path leads there, and so does any other teardown. The observer goes away with the lifecycle, so no cleanup is needed. The `viewModel` referenced is the dialog's own, through the null-safe call, so it behaves as before. This needs the `Lifecycle` and `LifecycleEventObserver` imports.

A test should check two things. Dismissing the dialog calls `refreshFreeStatus` exactly once. The fragment's normal dismiss behavior also still happens.